When a refit goods has no reviews yet, its review list shows nothing at all. It should show the single "no review" row, and tapping that row should request the reviews again. Without the row, users get a blank area and have no way to retry.

Right now getItemCount returns 0 for a null list and reviewList.size() otherwise. An empty list therefore produces zero rows, and the EmptyViewHolder that onBindViewHolder already handles never gets bound. The fix is to count an empty list as one row with Math.max(size, 1), while a null list still counts as zero. Once that row exists, onBindViewHolder would crash, because it calls reviewList.get(position) before it checks the holder type, and get(0) on an empty list throws. So the entry has to be null when the list is empty. The doc comment already says the entry is null for loading rows and only setDefaultView uses it, so I'll extend that note to cover the empty row. The view type for position 0 on an empty list probably already maps to the empty holder, but I still need to check that.

A test should open a goods with no reviews from the server and check that row 0's tv_describe shows refit_0_not_review. It should then tap layout_empty and confirm a second review-list request goes out.